The triangle-clipping code in the model instance class and in the model renderer uses two small lookup tables. Indexed by the pivot slot, they return the other two vertex slots. Their names, rotateA/rotateB in one class and vertexOrderA/vertexOrderB in the other, don't say what each returns, and the two classes name the same tables differently. I want both to use names that state which neighbour of the pivot each table gives, with clipping behaviour left exactly as it is.

When a triangle is split against the near plane, the code picks a pivot slot from 1 to 3, with entry 0 unused because cmd[0] holds the command type. It then reads secondIndex and thirdIndex from rotateA and rotateB. The values {0, 3, 1, 2} and {0, 2, 3, 1} give, for each pivot, the slot just before it and the slot just after it in the cycle 1, 2, 3. So pivot 1 yields 3 then 2, and pivot 3 yields 2 then 1. The existing comment calls this "reverse cyclic order", which is accurate but awkward. The names themselves carry no meaning, so a reader has to work out the tables by hand. ModelRenderer holds identical arrays under other names.

I'll rename both pairs to prevVertex and nextVertex, since that is exactly what each table answers for a given pivot. I'll also rewrite the comment to say it plainly, keeping the worked examples. The array contents and the fields they feed (secondIndex/thirdIndex, indexA/indexB) stay as they are, so this is purely a naming change. The arrays are private, so their uses should be confined to these two classes, though I'll still search for any other reference. A test should check that split output is unchanged for each pivot slot, including that pivot 1 still gives 3 and 2.